Tapping the assistant mascot while a session is still starting (the credential is being fetched and the client is not connected yet) starts a second session instead of stopping the first. During that startup window a tap should end the pending session, as it does once the session is running.

The tap handler decides between stopping and starting by reading `sessionController.activeClient` under `sessionController.lock`. `activeClient` is only set once the SDK client exists. Between the start of a session and the client connecting, while the credential is fetched, it is still null. So a tap in that window counts as "no session" and starts another one on top of the pending one. The controller's `callback`, though, is set when the session begins and cleared when it ends. That makes it the field that covers the whole lifetime.

I keep the read under the same lock and swap the checked field from `activeClient` to `callback`. I also update the comments to say that startup counts as active. I should confirm that every end path clears `callback` under `lock`. If one leaves it set, taps would keep calling `endSession` and a new session could never start. Code that actually needs a connected client, such as the new `sendToolResponse`, still reads `activeClient` and only logs when it is null.

A test should tap during the credential fetch and expect the "active_session_stop_requested" log and a call to `endSession`, not a second start. After the session ends, a tap should start a new one.